Our Java-side Compose screens, such as the company review card, call Compose's inline and value-class helpers directly: `Dp` construction, `IntSize` height, the node `Updater`, and the padding, height, fill-width, clickable and padding-values helpers. These calls are spelled differently from file to file (`Dp.of` here, `Dp.o` elsewhere), and several go through short, unclear names like `PaddingKt.m` or `ClickableKt.d`. They are hard to read and fragile against the Compose artifacts we build with. I want every Java composable to reach these helpers the same way, with its layout, padding and behaviour left exactly as it is.

The review card builds its whole layout by hand. It opens an outer column capped at 420 dp tall and draws an optional divider with 16 dp on start, top and end. An inner section is capped at 292 dp and holds the header row, rating, products, media, text and tags. A fade appears when the measured height reaches 292, and the footer sits at the bottom. Along the way it makes many small Compose calls. It builds dp values through `Dp.of`, reads the card height with `IntSize.getHeight` inside the layout callback, and pushes the measure policy, composition locals and modifier into each node through `Updater.of` and `Updater.set`. Modifiers come from `PaddingKt.m`, `PaddingKt.k`, `PaddingKt.e`, `SizeKt.i`, `SizeKt.fillMaxWidth$default` and `ClickableKt.d`.

The trouble is that these are Kotlin value-class and default-argument members seen from Java. Their Java-visible names are unstable and not meaningful, and our files don't even agree on them: this card uses `Dp.of`, while the cart product file uses `Dp.o` for the same thing. The payment option, cart and company section files share the same pattern, so patching one call site at a time would leave the inconsistency in place.

I plan to route these calls through one shared helper in the core compose package. It gets one descriptively named static method per operation: a dp constructor, `IntSize` height, `Updater` construction and set, the two padding forms with defaults, `PaddingValues` with defaults, height, fill-max-width with defaults and clickable with defaults. Every Java composable can then import that and nothing else. I could instead keep the direct calls and settle on one spelling, but that still ties every file to a Compose binary naming detail. A single facade keeps that dependency in one place, so the next Compose bump changes one file. `SizeKt.k` and `SizeKt.A` in this card keep their current form. I have not mapped them yet, and they can follow later.

The arguments must pass through unchanged, because the default masks carry meaning. The divider and header padding pass mask 8, leaving the bottom at its default. The action button padding passes 9 with only top and end set. The horizontal paddings pass 2. The footer padding stays at 10 dp, the section spacers at 12 dp, the media row's padding values at 16 dp start with mask 14, and the clickable mask at 7. The key-hash update logic around each `Updater` must keep its shape: apply only when inserting or when the remembered hash differs. The height callback must still convert through `screenDensity.toDp` and cast to int before `writeCardHeight`, because the fade check compares that value against 292.

The other composables need the same treatment. The payment option uses the four-argument padding form and clickable with mask 3. The cart product rows use text, background, dashed-border spacing and end-only padding with mask 11. The company section uses background and clickable. Each of those files gets the same import, and their remaining `Updater` calls move over too. I also need to check that no Java file still calls `Dp.of` or `Dp.o` directly.

Tests should render the review card and check the outcome. The content section clips at 292 dp and the outer column stops at 420 dp. The fade strip appears only when content height reaches 292. The divider shows only when `getHasDivider` is true. Media, text and tag sections, each with its spacer, appear only when non-empty. The test tags `reviewActionButton` and `reviewText` should still resolve, with the expected padding.